The download code compares download states against bare numbers (0 through 5) in the service's result switch and in the manager's progress polling loop. A reader cannot tell which number means downloading, paused, completed, cancelled or error without opening the download class, and a renumbering there would silently break both places. The same code also has leftover clutter: a stray label nobody jumps to, a null cast to a progress-bar type, and a fully qualified `java.lang.Long`. I want the state checks to read by meaning and the clutter gone, with every state still handled exactly as it is today.

Right now `DownloadService` reads `currentDownload.getState()` and switches on 0, 1, 2, 3, 4 and 5. 0 and 1 log "Descargando" or "Pausada" and broadcast an error. 2 stores the version in the "Publication_Version_Preferences" preferences under the id as a decimal string, commits, and broadcasts finished. 3 logs cancellation and broadcasts an error. 4 and 5 share the error branch. `DownloadManager` polls while progress is at most 100 and the state equals 0. Both depend on how `Download` numbers its states, and nothing in either file ties those numbers to that class.

I'll replace 0 through 4 with named constants on `Download`: `DOWNLOADING`, `PAUSED`, `COMPLETED`, `CANCELLED`, `ERROR`. They have to be compile-time constants so they can be `case` labels, and their values have to stay 0 through 4 so no branch moves. I still need to check whether `Download` already declares them or needs them added. Case 5 has no obvious name and its meaning is unclear, so I'll leave it as a literal sharing the error branch and look into it separately.

The `b_log:` label is never a jump target, so it goes. `java.lang.Long.toString` becomes `Long.toString`, which produces the same preference key. Dropping the `(DownloadProgessBar)` cast on `setProgressBar(null)` is only safe if `setProgressBar` has a single overload. The cast hints that another overload existed, so I must confirm before removing the cast and the now-unused import. The manager gets the same cast removal, and its temporary `pr` gets inlined.

Tests should pin down the behaviour per state. Completed writes the version under the decimal id and broadcasts finished. Downloading, paused, cancelled, error and 5 each broadcast an error. The polling loop still stops when the state leaves downloading or the task is cancelled.